When saving a status from the statuses list fails, the app gives no sign of it. The error is only printed, and the user cannot tell the save did not work. A failed save should show a "Download Failed" toast. It should leave no media scan request for the file that was never written.

The test in WhatsAppStatusesTest already exercises a failing copy. It deletes i.jpg from the statuses folder, then taps download on the first image row and checks that no copy appears in the saved folder. Its comment says the failure "is only printed." The comment in WhatsappMenuItemListener explains why: an IOException from g0 is only printed, and the scan broadcast and the success toast run either way. So today the user may even see a success message for a copy that never happened.

I want the failure path to remove any partial copy, show "Download Failed" and skip both the broadcast and the success toast. The same failure handling is probably needed in the viewer download paths, such as WhatsappPhotoView and DownloadClickListener2, so every download button behaves alike. The test should check that the latest toast is "Download Failed". It should also check that no recorded broadcast intent has a data path ending in i.jpg, which pins down that the missing file is never scanned.